The leaderboard screen shows leaderboard cards, but its content area is filled with a counter widget, and the fragment keeps no reference to the view it adds. That makes it hard for the rest of the screen to fill or refresh the cards later. The content area should host the card list layout, and the fragment should keep that list reachable after the view is created. The info menu icon must still dial the same number, through the app's common calling helper. Analytics imports should point at the current analytics package.

Today `onCreateView` inflates the layout and shows the content. It then builds a `CounterView` from the activity and `layout.contentContainer`, adds it to that container and drops the reference. `onOptionsItemSelected` handles `R.id.menu_leaderboard_info_icon` only while `DashboardUtils.isActivityAndFragmentAlive` passes and `getActivity()` is non-null. In that case it calls `CallHelper.dial(getActivity(), "", String.valueOf(206510968))`. The screen already works in cards (`CardViewHolder`, `ItemAdapter`), so a counter widget is the wrong container. Nothing outside `onCreateView` can reach that container anyway.

I'll build a `CardListLayout` with the same two arguments and add it to the container in the same place. I'll also keep it in a public field on the fragment. Holding it is simpler than searching `contentContainer`'s children whenever the cards change. I have to handle the field's lifetime: it stays null until `onCreateView` runs, and it probably outlives the view after the view is destroyed. Callers should check for null, and I may need to clear it when the view goes away.

For the call I'll use `AppHelper.callNumber(activity, number)`. The number string stays "206510968", and the alive and null guards stay as they are. `ReferralEvents` now comes from the `analytics` package, so every use in this file still needs a look to confirm it resolves against the new location. A test should check four things: after `onCreateView` the container holds a `CardListLayout`, and the field points at that same instance. Tapping the info icon dials 206510968 while the fragment is alive. Any other menu item falls through to `super`.